The search-history store keeps its backing key-value store private and its loaded flag fully hidden, so other code can neither reach the store nor tell whether history is loaded. Expose both, keeping the flag read-only from outside, and align the JSON list parsing with the current helper.

Right now SearchHistoryStore holds a private KeyValueStore opened as "search-history" and a private volatile loaded flag. The first load, under a lock, reads "resource-search-history", parses it with GsonHelper.fromJsonList, and clears history, dropping anything added before that load. The sibling stores (SettingStore, SessionStore, VideoRecordStore) are all making their store public so callers can reach it directly. I'll do the same here. For loaded I'll make the property public but keep a private setter, because only the locked load path should flip it. Letting other code reset it would break the double-checked load.

The parsing call moves to GsonHelper.parseList with the same arguments. That call probably needs a look to confirm it treats a null or empty string the way fromJsonList did. A test should check that loading a stored JSON array fills history, that loaded reads true afterwards, and that an empty store leaves history empty.